The search history DAO has method names that have nothing to do with what the methods do. They are things like deleteProfileData, getProfileSettings, updateProfileCount and updateProfileFlag, yet every query runs against t_search_history. For example, "updateProfileFlag" actually returns the newest history rows for a profile, and "getProfileSettings" returns a row count. Callers in the explore screen and the history coroutines are hard to read, and it is easy to call the wrong method. I want each DAO method named for what it does to search history. Behaviour and signatures must stay exactly as they are.

Today ProfileDataDao declares eight suspend-style methods, each returning Object and taking a Continuation last. Their names talk about profiles, continue-watching and flags, but the implementation works only on t_search_history. getProfileSettings runs SELECT COUNT(*) filtered by c_profile_id. updateProfileFlag selects rows ordered by c_update_at DESC with a LIMIT, and ExplorePageViewModel calls it with 10 to fill historyRows. updateProfileCount matches on profile, title, the isContent flag and image URL, and HistoryExpiryCoroutine takes the first row from it. The misleading names are the whole problem, so I am renaming and changing nothing else.

I am choosing names from what each method visibly does. They are getSearchHistoryCount, getRecentSearchHistories, findSearchHistory, insertSearchHistory, deleteSearchHistory, deleteAllSearchHistory, clearSearchHistory and deleteContentHistory. For the last few I go by the callable they run and by the calling coroutine, such as DeleteSearchHistoryCoroutine and RemoveAllHistoryCoroutine. I am not touching how each method is carried out. Two of them, deleteAllSearchHistory and clearSearchHistory, both take only a profile id and run different callables. Whether they overlap probably deserves a separate look rather than being merged here. Parameter order stays fixed, because the three-string and three-string-plus-boolean signatures repeat types and callers must keep lining up. I also rewrite the interface comment to say these are search history operations.

Every override in SearchHistoryDaoImpl has to be renamed to match, along with the call sites in HistoryExpiryCoroutine, DeleteSearchHistoryCoroutine, RemoveAllHistoryCoroutine and ExplorePageViewModel. Other callers probably exist and need a search. The comment in RemoveAllHistoryCoroutine still says "profile data" and could be tidied too. Tests should pin down that getSearchHistoryCount counts only the given profile's rows. They should also check that getRecentSearchHistories returns at most the limit, newest first, and that findSearchHistory matches on all four values.